The comment list builds its rows through the adapter's positional add call. That call no longer fits the list adapter's API, which now splits appending from inserting at a position. The divider header must still sit at position 0, and a freshly written comment must appear at its computed index, so the list keeps its order.

In this fragment two places put a row at a set position. The DocDividingLineBean header is wrapped in an ItemData and placed at index 0, above every comment. A newly written comment, flagged with setUserWriteComment(true), is placed at a computed index. After that, when topIndex is -1, the list scrolls to the top with scrollToPositionWithOffset(0, 0). Both call adapter.addItem(item, position). The adapter API is being reshaped so that addItem means appending a wrapped ItemData, as other callers now do with addItem(new ItemData<>(...)). Positional insertion gets its own name, insertItem(item, index).

So I switch both calls to insertItem with the same arguments. The positions, the empty-layout check and the scroll logic stay untouched. It is worth checking that insertItem notifies the adapter the same way the old positional add did. A test should pin down that the header ends up at position 0 and that a new comment lands at the given index.